The comments in the EMF tag implementation classes say that the model reference is feature ID 0, or that the class IDs run from 0 to 3. These literal numbers can drift from the generated package constants and mislead readers. The comments should refer to the named feature constants, so they stay accurate when the IDs change.

The class Javadoc of EClassTagsImpl says its single non-containment reference to a TEClassModel is "feature ID 0" in the reflective methods. The eGet Javadoc says IDs other than 0 fall through to dynamic-feature handling. The reflective switch dispatches on eDerivedStructuralFeatureID. The stable name for that reference is ECLASS_TAGS__MODEL, the constant the package passes to createEReference. A hard-coded 0 in prose is only correct as long as the package numbering stays that way. I am rewording these comments to name ECLASS_TAGS__MODEL and "the model's" ID. I am not asserting a number.

EOperationTagsImpl has the same wording, so I am changing it to EOPERATION_TAGS__MODEL. In the package createPackageContents comment I am dropping the "0 to 3" range for class IDs. While there, I am also removing a stray, detached Javadoc above getInterfaceEmitter in OverrideGenModel, which sits on top of a non-Javadoc @see block. All of these are comment-only edits. Nothing in the logic changes, so no behaviour needs testing beyond the code still compiling.